In BidFragment, a click handler opens NewHomeActivity with the extra "message" set to 806. The launch is meant to use single-top behaviour, but that flag gets lost and only the new-task flag remains. The intent should carry both flags so that an existing top instance of NewHomeActivity is reused rather than stacked again.

The click handler first calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag field, so the second call wipes out the first, and the existing comment even says the intent ends up with FLAG_ACTIVITY_NEW_TASK only. The result is that NewHomeActivity is started without single-top semantics. If it already sits at the top, a second copy can probably be created instead of the existing one getting onNewIntent with message 806.

The fix is to make the second call addFlags, which ORs the new-task flag into what is already set, and to reword the comment to match. I could instead merge both flags into a single setFlags call. Switching to addFlags keeps the current two-step structure and is the smaller edit. Nothing else in the handler needs to change. A test should check that the started intent's flags include both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, that it targets NewHomeActivity, and that it carries message 806.